When someone opens the tax ordering screen and leaves it before a location fix arrives, location updates keep running in the background. A late fix can still fill in the saved latitude. Leaving the screen, or the position fragment, should stop locating, so no fix is recorded afterwards.

OrderTaxActivity starts its locationClient and, in onDestroy, only dismisses the login popup before calling super. Nothing stops the client, so it goes on requesting fixes once the screen is gone. A late callback can then write latitude into prefs. PositionFragment has the same pattern and no onDestroy at all. I stop the client in onDestroy in both places, guarded by a null check because the client may never have been created. I pick onDestroy over onPause so a brief pause doesn't cut off a fix the user is still waiting for. That choice is worth checking against how the client is started.

In OrderTaxTest, the new test drives the activity through its whole lifecycle: create, start, resume, pause, stop, destroy. It then idles the main Looper so any queued callbacks run, and asserts the stored latitude is still the empty string. That pins down that leaving before a fix records nothing.